Connectivity checks and organization theme colors are fetched through several differently named helpers across screens, such as isNetworkAvailable, isNetworkConnected, isConnected, getThemeColor and getOrgThemeColor. In the article detail screen, swipe-to-refresh, opening content and opening a content link should use the same single connectivity check as the other screens. The refresh indicator should use the same organization primary color lookup. This keeps offline handling and coloring consistent across screens.

Right now ArticleDetailV2Fragment gates three actions on SystemUtil.isNetworkAvailable(context). When offline, the swipe-refresh listener does nothing, and handleContentOpen and openContentLink show the no-internet message and return. The fragment also sets activeColor by parsing the result of PresentationUtility.getThemeColor for the user's organization, falling back to id 0. Other fragments call isNetworkConnected, isConnected, or getOrgThemeColor for the same things. So whether a screen thinks it is online, and which color string it gets, can probably differ from screen to screen. The project is converging on SystemUtil.hasInternetConnection and PresentationUtility.getOrgPrimaryColorString, which other screens are switching to as well.

Here I only swap the calls and leave the branches alone: the same early returns, the same needsVisitCheck and isRefreshing handling, and the same orgId fallback of 0. I'm not adding a local wrapper, because that would just be another alias. Color.parseColor still throws on a malformed string, as the existing comment says. I still need to check that getOrgPrimaryColorString returns a "#RRGGBB" string with the same fallback that getThemeColor had. I also need to check whether the old helpers have any callers left before removing them. A test should pin down that, when offline, refresh doesn't fetch and content open and content link both show the no-internet message. It should also check that activeColor matches the organization's primary color.